When a transform held by the batch transformer is edited in place, for example by changing a matrix directly, nothing outside the class can mark the combined matrix as stale or read it. Callers also use other names for adding and fetching transforms. Both uses need to work.

Today the batch transformer keeps its transforms in a list, and addTransform and getTransform are how callers add and read them. It recomputes its matrix through computeMatrix, and markDirty flags that. Both of those look internal, and probably the result is cached until marked dirty. Transforms such as ScaleTransform now let a caller edit the matrix itself. After such an edit, the batch transformer has no public way to learn of it, so its combined matrix stays stale. I'll add a public getMatrix that returns computeMatrix(), plus updateMatrix and invalidate, which only call markDirty. I won't open up markDirty itself, so the dirty logic stays in one place.

Some callers use addTransformation, addTransformer or getTransformation. I'll make those thin final aliases of addTransform and getTransform, not rename anything, so current callers of the old names keep compiling. The clearing method already ends with markDirty, and that stays as it is.

A test should change a held transform in place, call updateMatrix, and check that getMatrix shows the change. It should also check that each alias behaves exactly like the method it wraps.